Test Javadoc comments in WorkbenchTest start with internal tracking codes like "J15:" and "J16:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words alone, so the tests read cleanly and do not depend on an outside numbering scheme.

WorkbenchTest has a class-level Javadoc that starts with "J15:" and a Javadoc on counterOpensTaskListPagingEachKind that starts with "J16:". The rest of each sentence already describes the behaviour. The workbench tab after logging in, and a counter opening its task list and paging through the user's events. The prefixes are probably journey or scenario identifiers from planning. They add nothing for a reader, and they go stale once that numbering changes. I drop the prefix and capitalise the first word, keeping the wording otherwise the same.

The other option is to replace the codes with a fuller explanation. That isn't needed, because the descriptions already say what each test checks. Nothing at runtime changes, so no test behaviour needs pinning down. Other test classes probably use the same prefix style and will be cleaned up the same way, but that still needs a check across the project.